The photo adapter's public list setter and its holder's bind method have meaningless names. Callers and tests can't tell from the name what the methods do. Give them names that say what they do, matching the other adapters and holders being cleaned up alongside.

In CLXScotophilicEnrichInchonAdapter, liuzhi_renrang_zisi_youxian_qudao clears images, copies the given list in and calls notifyDataSetChanged. The doc comment notes that a null list throws after the clear. onBindViewHolder casts to CLXInkyHinduiseHolder and calls yisi_raoliang_shumu_taibing_xingde, which sets index_tv to position+1 over the list size. Neither name says what it does. The same setter name is used by other image adapters, and those get setImages, so I'll use setImages here too. The holder method becomes bind, in line with the other holders being renamed.

This is a pure rename, so behaviour stays the same, including the null-list throw. The holder's declaration has to change together with this call site. Any other callers of either method probably still need a look before the rename compiles cleanly. AdapterRowsTest calls the setter with two beans and expects "2/2" on row 1. Updating it to setImages keeps that check on the binding.